The class that models a row of the ideas list has the unclear name Idea2. The same class is used for both ideas and perspective label headings, and it also fills the note editor's idea spinner. The "2" says nothing about what the class is for, and readers can mistake it for a second version of an idea entity. The class should carry a name that describes its role as a list row. Behavior should stay exactly the same for the list holder, the activities and the tests.

Today the list row holder extends ItemViewHolder<Idea2>. Its setTags and onSetValues take Idea2. The class itself is documented as a row of the ideas list, either an idea or a perspective label heading, and as an entry of the note editor's idea spinner. Those uses depend on fields like isLabel, perspectiveLabel, description and inPerspectiveEditMode, which belong to a presentation row, not a domain idea. The name Idea2 hides that role. I am renaming the class to IdeaListItem, which matches the onSetValues parameter already called ideaListItem and the mArrayListIdeaListItems field in AllIdeasActivity.

I am doing a pure rename rather than splitting label rows into a separate type. A split would also mean changing the holder's mode logic and the click handling that skips label rows. That is a behavior change and can wait. The package stays app.ideas, so only the simple name changes. Every import and type reference has to follow. In this holder that means the import, the generic argument, and the setTags and onSetValues signatures. Elsewhere it covers AllIdeasActivity (field, click listener cast, construction, filtered adapter list), CreateNoteActivity (spinner list and construction), and the casts in AllIdeasTest and PerspectivesTest. I still need to search the project for any leftover references to Idea2, including XML or reflection-based adapter lookups.

No test needs new assertions. The existing tests cast adapter items to the class and check names and bracketed labels. Once they compile against the new name and still pass, they confirm the rename changed nothing.